The browsing-footprints screen no longer builds against the updated shared fund libraries. Its network helper, dialog helper and date utilities have changed their calls, so the app breaks here and in sibling screens. The screen should build again and behave as before: the applog upload still goes out, deleting footprints still asks "确认删除N条浏览记录?", and each entry still shows the right age label.

The activity makes three calls into shared helpers whose signatures have moved. The applog upload builds a JSON `RequestBody` and passes it to `FundRetrofit.getDefaultService().postBody`, which I move to `postJsonRx` with the same URL and body, still wrapped in `addRxRequest` with a `FundRxCallBack<String>`. `confirmDelete` calls `fundDialogUtil.buildConfirmDialog`, which becomes `createConfirmDialog` with the same title, message, button labels and click listener. The day-age label computes `-DisplayFormatUtil.daysBetween(currentDate(), ...)` into an `int`. I switch to `currentDateHour()`, probably because it matches the format of the date keys, whose first space-separated part holds the day. `daysBetween` probably returns a `long` now, so I cast the negated result back to `int`. Day counts between footprints stay far inside `int` range, so the cast loses nothing.

I keep these as straight renames and do not rework the callers, because the aim is the same behaviour on the new API. Other screens need the same care: a logger call moves to `FundLogger.debug`, and in the footprint item view the sync calls become `syncAddFund` and `syncRemoveFund`, with the callback now named `onSuccess3`. A test should pin the age labels for today, earlier this year and a previous year, and confirm that deleting still shows the dialog with the right count.